In the try bag, a pickup or delivery group with an empty order list does not show a sensible empty state on a freshly created card. It should read as an empty summary with no address and "0 Item", not fail or show nothing useful.

Right now `cartSummaryOrders` starts out null in `UiShoppingCartViewItem`. `bind()` only fills it for `PickUpFulfillmentSellersSummary` and `DeliveryFulfillmentSellersSummary`, and then only when the summary actually has orders. In every other case it keeps whatever an earlier bind left there. On the very first bind of a new card nothing came before, so the rendering code that reads `cartSummaryOrders` probably gets a null, when it should show an empty group. A null check at every use site would also work, but the simplest fix is to start the field with an empty `CartSummaryOrders`. Then the "keep the previous value" rule still holds, and the first bind gets a neutral default.

I also update the doc comment on `bind()` so it says that the first bind shows an empty summary: no address, "0 Item". I still need to check that a default-built `CartSummaryOrders` really gives an empty address and a zero quantity. The test builds a pickup row and a delivery row, each with an empty `cartSummaryOrders`, through the `ShoppingCartAdapter`. It binds each one onto a fresh view holder and asserts that `tvOrderQty` reads "0 Item".